ExitDialog logs under the tag "AddCityDialog", which is another dialog's name, so its log lines get misattributed. Its handler field also carries the misspelled name mHander. The log tag should name this dialog, and the field name should be spelled correctly, with no change in behaviour.

Right now ExitDialog's TAG is "AddCityDialog", probably left over from copying another dialog, so anything logged with it points at the wrong class. The Handler field is named mHander. Its handleMessage calls listener.onClick() when a listener is set, then clears all pending callbacks and messages, so a burst of queued messages gives one call. This fits the naming cleanup going on in the ad helpers and Tool, where placeholder or misspelled names are being replaced with descriptive ones.

The fix is a plain rename. TAG becomes "ExitDialog", and mHander becomes mHandler, including the reference to itself inside handleMessage. The behaviour of the handler stays exactly as it is. Other uses of mHander elsewhere in this class, such as where messages are posted, still need a look so they are renamed too and the class compiles. A compile check is enough to cover it. Anything that filters logs on the old tag should be checked as well.